Every video list page has to declare its own options (reporting, hidden player controls, owner-only, deletable items, hidden file size) and its lazy-load hook, even when it offers none of them. The shared list page should give sensible "off" defaults so a page declares only the options it actually offers.

Right now VideoListFragment declares none of these options. Each page or caller either carries its own copy or cannot ask the list page at all. onLazyLoad is marked as an override, so BaseFragment probably requires it. Many list pages have nothing to load lazily. I will add an empty onLazyLoad and public boolean getters that return false: isReportEnabled, isControlsHidden, isOwnerOnly, isDeletable and isSizeHidden. A page overrides only the ones it offers.

I prefer this to abstract methods, which would force every page to write boilerplate. It also avoids flags passed through fragment arguments, because subclass overrides already fit the class's pattern. Since the defaults are false, a page that forgets an override silently loses the feature. I still need to check that existing subclass methods with these names match the public boolean signature and now act as overrides. A test should show that a plain subclass reports all five options as false, that overriding one changes only that one, and that onLazyLoad does nothing.